The exercise log adapter sets view visibility with bare integers: 8 for gone and 0 for visible. It does this for the per-day date and timeline on log rows, and for the header chart when the summary segment is picked or the summary is shown at start. A comment has to explain what the numbers mean. Readers have to decode them, and a mistyped digit would go unnoticed. The same literals appear in other adapters and presenters in the app. The calls should use the named visibility values so the intent is clear, with no change in what users see.

Right now ExerciseLogAdapter hides and shows views by passing raw ints to setVisibility. In the row binding, the date (timeView) and the timeline (timeLineView) get 8 when dayIndexes.indexOfValue(position - 1) is negative, and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In the header, picking segment index 3 hides the chart with 8 and then totals the calories from the chart's entryMap. Any other index resets the summary, shows the chart with 0, and refreshes it. The constructor also hides the chart with 8 when isShowSummary is true. The behaviour is correct. The problem is readability: the meaning lives in a comment and not in the code.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so every call passes the same value as before and nothing changes at runtime. I considered a small helper such as setShown(view, boolean), since the row branch sets two views to matching states. But the framework constants already say what is meant, and a helper would add surface for a plain rename. Because the constants now carry the meaning, the comment only needs to say that the date and timeline appear on the first item of each day. I keep the remark that recycled rows must set visibility in both branches, because that still matters.

Each call site has to map correctly: 8 becomes GONE and 0 becomes VISIBLE, with no accidental INVISIBLE, which is 4. The `indexOfValue(...) < 0` condition, the segment index 3 check and the calorie loop stay as they are. View is probably already imported, since View.OnClickListener-style code is common in adapters, but I still need to check the imports.

The same cleanup goes into ReminderAdapter, including its initial visibility variable, and into CourseDetailPresenter and FacebookLogAdapter. In FacebookLogAdapter, 4 maps to View.INVISIBLE. Tests should pin down three things: a row that is not the first of its day has GONE on its date and timeline, a first-of-day row has VISIBLE, and segment 3 leaves the chart GONE while other segments make it VISIBLE.